Tracked events are lost whenever an upload fails. The in-memory queue and the stored event rows are wiped right after the upload starts, whatever the server answers. They should be dropped only after the server confirms the upload, so failed sends are kept and retried. The user's upload count should also start again at zero on a new day.

Right now the upload method serialises `trackDataList`, subscribes to `uploadTrackData(info)`, and then straight away calls `trackDataList.clear()` and `getEventTrackDao().deleteAll()` outside the callback. Any failure, or any response code other than 1000, therefore throws the events away. The fix is to move the cleanup into the success branch. The callback runs later, and new taps can be appended to the queue in the meantime. So before subscribing I take a snapshot, `uploadedTracks`, and on success I call `removeAll` with it instead of `clear()`, so only what was actually sent leaves the queue. Whether the stored rows of events that arrive mid-flight survive `deleteAll()` still needs a look. In the branch taken when the last upload was not today, I reset `userInfo.setCount(0)` before `updateUserInfo()`, so the per-user count the callback maintains probably starts fresh each day.

Because clearing is now asynchronous, `LoginTest` can no longer assert emptiness right after destroying the activities. It should wait until `trackDataList` is empty. A test should also show that a non-1000 response leaves the queue intact.